The live playback screen is out of step with the helpers it relies on. Its calls to mark the video as collected or not collected, to share the page to WeChat, WeChat Moments and QQ, and to set up the "non-wifi network" warning dialog use method names that the player controller, share utility and common dialog no longer use, and the presenter's share-info getter has changed alongside. The screen should build again and behave exactly as before: the same collect state, the same shared title, description, link and thumbnail, and the same dialog wording and buttons.

The activity acts as the view for the playback presenter and reaches into three collaborators directly. When the presenter reports the collect state, showCollected and showNotCollected forward to playerController.setCollected and setNotCollected. The three share branches (WeChat, Moments, QQ) each log a third_share event with a type of "1", "2" or "3" and then call ShareUtils.shareWeb with the thumbnail URL, the platform, the title, the description, the link and shareListener, all taken from presenter.getShareInfo().getData(). The mobile-data warning builds commenDialog with setContent, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener, narrows it to screenWidth and makes it not cancelable.

The trouble is that these names now disagree with the classes they point at. The presenter interface has settled on getShareInfo for the share data, which matches what the activity already calls. The controller, share utility and dialog probably now use setCollectChecked/setCollectUnchecked, shareWebPageWithThumbPath, and a with-prefixed dialog builder (withContentText, withSureText, withCancelText, withSureClick, withCancelClick). I should open each of those classes to confirm the exact signatures rather than trust the names alone, since a mismatch there would be a compile error and, worse, a wrongly ordered argument would not be.

I want the smallest change that keeps behaviour identical: rename the call sites and nothing else. I could add old-name aliases on the controller, ShareUtils and the dialog so this activity stays untouched, but that leaves two names for one operation in each class and invites drift. Other screens may still call the old names, so before dropping any alias I need to search the project for remaining callers of shareWeb, setConfirmText and the like; whether to keep them is a separate decision from this file.

The argument lists are where I have to be careful. For the share calls I keep the order exactly as it is: context, thumbnail URL, platform, title, description, URL, listener. The new method name mentions a thumb path, so I should check that it still accepts a remote thumbnail URL rather than expecting a local file path; if it wants a path, passing getShare_thum_image_url straight through would silently give a share with no picture. For the dialog, "sure" must map to the old "confirm" button, so "继续播放" goes to the sure side and "离开" to cancel, and the click listeners must land on the matching buttons, otherwise the user leaving would start playback and vice versa. setNarrowWidth and setCancelable(false) stay as they are, and the comment that screenWidth comes from inItView still holds. The collect state must not be inverted either: showCollected goes to the checked setter and showNotCollected to the unchecked one.

The view interface this activity implements has also lost onNoNetwork, so I need to check whether the activity still declares it with @Override; if so, that override has to go or become a plain method. The presenter now calls getView().playFullVideo() after reporting a share, so the activity should provide that too; I need to look at whether it already does.

For tests, I would pin down that showCollected and showNotCollected drive the controller's checked and unchecked state respectively, that each share button passes the presenter's title, description, link and thumbnail for the right platform along with the right type in the statistics event, and that on mobile data the dialog shows the warning text, is not dismissable by back or outside touch, and that "继续播放" continues playback while "离开" leaves.